The works-list row holder is named `WorksItemHolder2`. The "2" says nothing about what the class is, and readers cannot tell what it holds or whether an older version exists. The class should have a name that says it renders `WorksInfo` rows. Every place that uses it must keep working.

The holder in the listitem package is named WorksItemHolder2. It displays one WorksInfo row: it sets the poster, the name, and per-mode details in refreshItem. WorksListFragment registers it with its MultiTypeAdapter through registerTypeWithArgs, passing the host activity, the mode as an Integer, and the upload listener. The trailing "2" hides that the class is a WorksInfo item holder. I'm renaming it to WorksInfoItemHolder. I'm not adding a wrapper or an alias, because a second name would leave the confusion in place. While I'm in refreshItem, I'll also rename its parameters from obj, idx, marginSum to data, position, viewType. This changes names only, not behaviour.

A plain rename means every reference has to move in the same change, or the build breaks. The places I know of are this fragment's import and registration, MyWorksListActivity, PersonCenterActivity's registerTypeAt, AbsWorksListActivity's pendingCallback field and showWorksMenu, and the four listener classes that keep a holder reference. Reflection-based registration looks the class up at runtime. So I still need to search the project for the old name in strings and keep rules, which the compiler won't catch. A check should confirm that the works list, my-works, and person-center lists still build their rows and respond to clicks, long clicks, and menus as before.